A clone of an ESX VM that is later removed on vCenter should leave our records at the next vCenter sync, just as other VMs do. Cloning, starting and stopping ESX VMs through the VM service should go through the VM's host.

The sync suite already checks that the next `syncVCenter` drops a VM that vanishes from vCenter. Clones made through the VM service are a separate case. Whether sync removes one probably depends on the clone being tied to the host it ran on, which is its last host. If the clone path does not hand the work to the ESX host, that link may be missing, and the clone's record would stay behind.

The fix is for the VM service to pass clone, start and stop of an ESX VM to the owning host, so each clone records where it lives. The sync test then needs to pin the outcome. At order 5 it destroys `vm-a-clone` directly on `host-1` with `VmDirectlyDestroyOnHypervisorMsg`, runs `syncVCenter`, expects no error in the answer, and asserts the record is gone. The host-jobs suite covers the other side. A JustCreate clone of one VM into two should leave both powered off and Stopped, with root volumes on `[ds-1]`. A `StartVmInstanceMsg` routed to the VM service should then power `vm-c1` on and set it to Running.